Several test helpers each carry their own copy of the stub-backend sign-in: point the app at the backend, request an emailed code, verify it and store the token. The copies drift and are tedious to keep in step. Tests should share one sign-in path that still accepts any email.

In this file, signIn sets ApiBaseUrl.baseUrl from the backend and clears authToken. It builds a client with ApiServiceFactory and runs registerSendCode and verifyEmail inside runBlocking, then wraps the client in a NoteRepository. The shared app.testing.signIn already does the same base-URL, code and verify sequence, but it hard-codes "ann@example.org". That is probably why the other files copied it. So I give the shared helper an email parameter that defaults to "ann@example.org". Existing callers keep working, and this file and the compose test helper can pass their own address. CaptureJobsTest can call it directly.

Here signIn becomes a plain function. It still clears authToken first and then returns NoteRepository around the shared helper's ApiService. The runBlocking moves into the shared helper, and the now-unused imports go. The reset of authToken stays local, because the shared helper overwrites the token but never clears it. Existing tests that sign in under different emails should still pass, and that confirms the parameter really reaches registerSendCode and verifyEmail.